The opening screen's runtime permission check calls a single-letter helper from the androidx content package whose name says nothing about what it does. It is hard to read and review, and it may not match the public AndroidX API the project builds against. I want these checks to use the standard, documented AndroidX permission-check call, so the startup permission logic is readable and builds cleanly. Behaviour on the opening screen should not change.

On API 23 and above, the permission method in Opening_Activity calls `a.b(this, permission)` for fine location, coarse location, write storage and read storage, compares each result against `PackageManager.PERMISSION_GRANTED`, and, when none is granted, calls `requestPermissions` with request code 101 and returns false. The class `a` is imported from `androidx.core.content`, and both it and its method `b` have unclear names. The published library offers `ContextCompat.checkSelfPermission(Context, String)`, which returns the same granted or denied int. So the fix is to import `ContextCompat` and call `checkSelfPermission` in all four places. I prefer this over wrapping `a.b` in a local helper, because a helper would keep the unclear dependency and only hide it.

I keep the comparisons and the `&&` chain exactly as they are, so the result of the check does not change. The comment above the condition describes that behaviour, and changing it belongs in separate work. Other classes probably import the same `a` class or similar single-letter androidx members and need a look, because leaving any of them in place could still break the build. A test should confirm that on API 23 and above, with none of the four permissions granted, `requestPermissions` is called with those four permissions and code 101 and the method returns false. It should also confirm that granting any one permission makes the method skip the request, as it does today.